The connect test checks only two bad-config cases: a missing config file and one without auth. An unreadable config file, such as truncated JSON, is not covered. Tapping connect in that state should also show the reminder dialog, start no service, and let the user dismiss it.

Right now invalidConfigShowsTheReminderInstead loops over a boolean, missingAuth. When false it deletes the config file, and when true it writes a JSON object with only a server. Each pass launches the activity, clicks the inactive mode label, asserts the reminder title appears and no service was started, then clears the dialog. The missing-file case uses the dismiss button and the no-auth case uses back press. A file that fails to parse is never tried, so nothing checks that a parse failure in ConfigRepository's file also falls back to the reminder rather than crashing or starting the VPN.

A boolean can't express three cases, so I'll loop over nullable config contents instead. Null means delete the file. The server-only JSON stays. A lone "{" stands in for unreadable content. The missing case keeps the dismiss button and both written cases use back press, so both ways of clearing the dialog stay covered. After each pass the test still asserts the reminder title is gone.